Several Robolectric test classes each carry their own private copies of the same small helpers: opening a home-screen drawer entry by its type, reading the text of a TextView, and tapping a RecyclerView row. The copies have already drifted. For example, one drawer helper idles the main looper after the click and others do not. That makes behaviour differ from test to test, and every fix has to be made in several places. I want one shared set of these helpers that all the tests use, so they behave the same everywhere.

Right now ContactSocialTest defines a private drawer(HomeScreenActivity, String) and a private text(View, int). PointsTest has its own drawer, a text(Activity, int) and a tap(RecyclerView, int). PhotoBoothTest and HomeTest keep further variants. In ContactSocialTest, drawer looks up navigation_drawer_lv, unwraps the HeaderViewListAdapter to reach the CustomDrawerAdapter, and asks it for getIndex(type). It then clicks position i + 1, because the header takes the first slot. It does not idle the main looper afterwards. PhotoBoothTest's copy does idle, so the same action settles differently depending on which file it runs in.

I'm moving these helpers into TestSupport, which already holds signedIn and waitFor, and making them public static so the tests can import them statically. The shared drawer always idles the looper after the click. text gets two overloads, one for an Activity and one for a root View, because the callers use both. tap first scrolls the row into view and waits for its view holder, so it no longer relies on findViewByPosition returning a row that is already laid out. Keeping the helpers in TestSupport, rather than a base class, fits the static-import style the tests already use.

In this file that means dropping the two private helpers and their now-unused imports (HeaderViewListAdapter, ListView, TextView, CustomDrawerAdapter) and adding static imports for drawer and text. Other tests that used private copies change the same way. The contact and social tests should still pass. The extra idle after the drawer click probably only makes them more deterministic, but it is worth checking that no assertion depended on the state before the idle.